The codebase injects dependencies through a custom `Provider2` wrapper. It is imported from many unrelated packages such as `app.binding`, `inject` and `app.di`. We want every injected provider, including in the hand-written `CoroutineContextFactory`, to use the standard Dagger/javax provider types. That makes the wiring consistent and compatible with Dagger's own factories.

Right now `CoroutineContextFactory` implements Dagger's `Factory<CoroutineService>` but holds and accepts a `Provider2<CoroutineContext>` from `app.binding`. That is a non-standard type. Dagger-style callers probably pass `dagger.internal.Provider` instances, so the field, the constructor and the static `create` all have to switch to `dagger.internal.Provider`. Java factories like this one and `PreferencesStoreFactory` go to `dagger.internal.Provider`. Kotlin classes that take lazy dependencies (`GetCurrentState`, `OrderRepositoryImpl`, `FloatingBubbleImpl`, the `@Inject` field in `MqttNotificationService`) go to `javax.inject.Provider`, which is the type they get injected with.

Only the type changes. The field is still assigned in the constructor, and `create` still just delegates to `new CoroutineContextFactory(...)`. Callers that still build a `Provider2` will stop compiling, so I need to search the rest of the project for leftover `Provider2` imports and constructions. A build that compiles the component graph is the main check, along with a test that `get()` still pulls from the passed provider.